The horoscope model classes still rely on the in-house JSON key annotation and runtime equality helper. The app is moving to Gson for (de)serialization and to the standard Kotlin runtime helpers. The response model should follow, so its fields map by Gson and its equality keeps working.

HoroscopeResponse marks its two fields, result and horoscopes, with the custom @JsonKey annotation. Its equals compares them with Checks.areEqual. The sibling classes HoroscopeQuery and HoroscopeItem are moving to Gson's @SerializedName and Kotlin's Intrinsics. The fragment observer is moving to androidx Observer and kotlin.Pair. If this class stays on the old annotation, Gson probably falls back to plain field names. Those names happen to match here, but the class would be the only one still tied to the old json and runtime packages, which are being dropped. So I swap the imports, put @SerializedName("result") and @SerializedName("horoscopes") on the fields, and call Intrinsics.areEqual in equals.

Intrinsics.areEqual is null-tolerant in the same way, so equals should behave the same when either field is null. The serialized keys stay exactly "result" and "horoscopes". Any other code still importing json.JsonKey or runtime.Checks needs a look. A test should deserialize a sample payload through Gson into HoroscopeResponse and check both fields. It should also check that two responses with equal or null fields compare equal.